The manual-operation interface that ClientUnionMgr implements uses method names and doc comments that no longer match the rest of the connection layer, which is being renamed alongside it. The four affected methods should become connectBleDevice, disConnect, startConnect and clearMessageQueues, with matching docs, so implementers and callers line up again.

IManualOp currently declares startBleConnect(bleDevice), startIotConnect(), reconnect() and suspend suspendClose(). Their docs say "start cloud connection" and "coroutine close". The connection layer is being renamed together: IClientProxy, VirtualBleClient and ClientUnionMgr all change member names. This interface has to follow, or ClientUnionMgr's overrides and the callers stop agreeing with it. I keep the signatures the same. The BLE method still takes a BluetoothDevice, the renamed former suspendClose stays suspend, and the rest stay plain. The doc comments change where their meaning changes: the disConnect slot now reads "断开连接" and clearMessageQueues reads "清空待发消息". The BLE-connect and "主动重连" docs stay as they are.

Every override in ClientUnionMgr and any other implementer has to be renamed to the new names. It probably also needs a look at whether each body still fits its new doc comment. The log text "suspendClose finished" may also need updating. Every call site of the old names has to move too. A test should check that the project compiles against the new names. It should also check that calling each renamed method on ClientUnionMgr still runs the same connect, reconnect and teardown paths as before.